The gift panel can crash in several situations, and its gift selection can look wrong. Tapping the recharge area crashes when no callback has been set. Opening the panel crashes when the cached user is missing. Updating the balance after sending a gift crashes when the user has no diamond info. After switching tabs, more than one gift can appear highlighted, because earlier selections are never cleared. The panel should never crash in these cases, and exactly one gift, the first of the current rank, should show as selected after each render.

The two click handlers in GiftView call callback.onRecharge(presenter.getRecharge()) directly when view_recharge is tapped. If the host never registers a callback, that is a null dereference. The fix is to guard both handlers with a null check so the tap does nothing. I'd rather not add a default no-op callback, because I don't know how hosts set the callback, and a guard at the call site is the least intrusive option.

show() null-checks the result of owner.getDiamond_info() but never checks owner itself, even though presenter.getUser2() can evidently return null. The method that updates the balance after a send has the opposite gap: it checks owner but then calls getDiamond_info().setAmount(...) without checking the diamond info. Both need the full chain guarded. In the send path, setDiamonds(gift.getDiamond_amount()) should still run unconditionally, so the visible balance updates even when the cached user can't be updated.

For selection, the render code marks presenter.getGift(0) as selected on every render. It never clears the flag on the other gifts, so stale selections survive tab switches. Before marking the first gift, I'll loop over the `items` rendered gifts and call setSelect(false) on each. This relies on `items` matching the number of gifts the presenter holds for the current rank, which I should confirm. The existing comment already states the intended behaviour: the first gift is selected and selectedGift is non-null after a non-empty render. Tests should cover three things. Recharge with no callback must not throw. show() with a null user must not throw. Sending with no diamond info must still update the displayed balance. After switching tabs, exactly one gift should report itself as selected.